The rate-the-app screen reports its outcome with bare numbers: 1 for rated or sent to the store, 2 for ask again later. The screen that reads the result compares against the same literals. Nothing ties the two sides together, so a typo or a change on one side would silently break the "already rated" tracking. The outcome codes should be named values that both sides share.

GooglePlayVoteActivity calls setResult(1) from the go-to-store button and from the already-rated button. It calls setResult(2) from the another-day button. It also sets 2 as a default in onCreate, so that backing out counts as "another day". In BaseActivity's onActivityResult, REQUEST_VOTAR only sets googlePlayRated and saves the config when resultCode == 1. The two sides agree only by coincidence of literals. The class comment also describes the codes as raw numbers.

I'll use BaseActivity.YES_NO_YES for the rated outcome and BaseActivity.YES_NO_NO for "later", and change BaseActivity's check to compare against YES_NO_YES. The same sweep covers RequestNameActivity's 7 and 8 and the 1001 resolve code in GoogleServicesCallback. I'd rather put the constants in shared activity classes than define private ones in this activity, because the receiver needs them too. The numeric values must stay 1 and 2, or anything else probably still keyed on them would change behaviour. A test should pin down three things: store and already-rated both yield YES_NO_YES, another-day yields YES_NO_NO, and finishing without pressing a button still yields YES_NO_NO, so googlePlayRated stays false.